The authenticator picker still passes the legacy authenticator item type in its pick callback, while the rest of the app now works with the Authenticator2 model. Picking an authenticator should hand listeners the same model that the view models and vault conversion use, so the pieces fit together again.

Right now AuthenticatorPickerFragment extends AuthenticatorsListFragment and implements AuthenticatorActionListener. It overrides onAuthenticatorDeleteRequested and forwards the item to listener?.onAuthenticatorPicked, so a delete request reaches the listener as a pick. Both of those signatures take the old AuthenticatorItem. Elsewhere the code has moved to app.authenticator.model.Authenticator2. NewAuthenticatorViewModel's copyAuthenticatorCode takes it, and the vault converter matches on it. That leaves the picker as a mismatch.

I'll switch the import and both parameter types to Authenticator2, including the nested AuthenticatorPickListener interface. I'm keeping the pick-on-delete behaviour exactly as it is. This is an override, so AuthenticatorActionListener's onAuthenticatorDeleteRequested probably has to take Authenticator2 as well, and every class that implements AuthenticatorPickListener needs its signature updated too. Both still need checking. A test should confirm that a delete request from the list calls onAuthenticatorPicked once with the same Authenticator2 instance, and does nothing when no listener is set.